The DocumentTransform message class, including its nested FieldTransform, carries public surface that nothing in the client uses. It has a public constant for every field number. Its oneof case enum implements the lite enum interface and stores a number for each constant. FieldTransform also exposes a static default-instance accessor. Related message classes have the same kind of unused members and are being trimmed alongside it. I want these classes cut down to what the client actually calls, because the extra members add to code size and method count and make maintenance harder. Serialization output and the oneof case getters must behave exactly as before.

Right now DocumentTransform declares DOCUMENT_FIELD_NUMBER and FIELD_TRANSFORMS_FIELD_NUMBER. FieldTransform declares FIELD_PATH_FIELD_NUMBER and one constant per transform type, from SET_TO_SERVER_VALUE through REMOVE_ALL_FROM_ARRAY. TransformTypeCase implements com.google.protobuf.Internal.EnumLite. Each of its constants holds an int value, and it overrides getNumber. FieldTransform also has a public static getDefaultInstance that returns DEFAULT_INSTANCE. The oneof getter passes transformTypeCase_ to TransformTypeCase.forNumber, and forNumber does the int-to-constant mapping with its own cases.

None of this extra surface feeds serialization or the case lookup, which is why I can remove it. The int stored in each enum constant only duplicates what forNumber already knows. So I turn TransformTypeCase into a plain enum with bare constants and leave forNumber in place as the only mapping from numbers. An alternative is to keep getNumber and drop only the field-number constants. I don't see a caller that needs a case's number back, so keeping getNumber would just preserve dead weight. The FieldTransform accessor goes. DEFAULT_INSTANCE itself stays, since the parser and the static initializer probably still depend on it.

The risk is in callers. I still need to search for any use of the removed *_FIELD_NUMBER constants, TransformTypeCase.getNumber, code that treats the enum as EnumLite, and FieldTransform.getDefaultInstance. Any of those would stop compiling. DocumentTransform's own getDefaultInstance is a different case, because Write.c6 returns DocumentTransform.getDefaultInstance() when the transform oneof isn't set, so I must not touch it. The constants' ordinals do not match the field numbers, and they did not match before the numbers were removed either. Nothing should rely on ordinal, but that is worth checking during the same search. The same trimming applies to Write's OperationCase and TransactionOptions' ModeCase and ConsistencySelectorCase.

A test should show that serializing a DocumentTransform gives the same bytes and the same getSerializedSize as before. It should cover each FieldTransform transform type and the not-set case. It should also check that the oneof case getter still returns the right TransformTypeCase constant for each stored case value, including TRANSFORMTYPE_NOT_SET for 0.